The replay-recovery code in TaskDispatchRunnable calls Sentry helpers through short, meaningless names such as c_2.a, q_2.b, q_2.c and d_2.a. Nobody reading it can tell which call deletes a replay directory, which parses a timestamp and which builds a hint without tracing each helper. The same kind of unclear helper call turns up in other files. I want these calls to read by their real, descriptive helper names, with the same behaviour, so the replay cleanup and upload path can be reviewed and kept up with confidence.

Today, when an unfinished replay is found, the code reads its properties and frames and deletes the replay's directory through io.sentry.util.c_2.a(dir) in three cases: no ongoing segment, incorrect segment values, and no frames. It turns the stored "segment.timestamp" string into a date with io.sentry.q_2.c inside runCatching, so a parse failure becomes null and counts as an incorrect value. For non-session replays it derives the start from the first frame's b field through io.sentry.q_2.b. Before capture it builds a hint with io.sentry.util.d_2.a around an io.sentry.android.replay.l_2 instance. None of these names says what the call does, and that is the whole problem.

My plan is to point each call at the descriptively named Sentry helper: FileUtils.deleteRecursively for the three deletions, DateUtils.getDateTime for both timestamp conversions, and HintUtils.createWithTypeCheckHint for the hint. The two q_2 calls both become getDateTime, so I rely on overloads, probably one taking a string and one taking a millisecond value. I need to check that the string overload still throws, or returns something runCatching turns into null, on bad input; otherwise the "incorrect segment values" branch could stop firing. I am not renaming l_2, j_2 or fields like integration.d here. Their roles are less certain, and renaming them wrongly would mislead more than it helps.

The same kind of cleanup is needed in other files, for example a null check on a URL that becomes Objects.requireNonNull with the same message. A test should pin down that each of the three bad-replay cases still deletes the directory and yields null, that a malformed segment.timestamp is rejected, and that a non-session replay's start date matches its first frame.